The Oboe audio sink cannot be built. When opening an output stream fails, it hands the native error wrapper to CommonUtils.throwOboeError, but that member is still parked in the commented-out part of CommonUtils, and the Oboe types it uses are not imported. The sink needs it to compile, and its failures need to reach callers as the right exceptions. A library error should be logged and surface as an audio-sink error carrying Oboe's code and message. A stream that is not open should surface as "stream not running". Nothing else from the commented block should come into the build yet.

Today only createSslContext is live in the CommonUtils object. Everything else is inside the big commented block, including throwOboeError. That version reads the wrapper's lib error first. If it is present, it logs through Loggers.main.logError with Strings.join and throws AudioSinkRuntimeException with the arguments (code, null, message, 2). Otherwise it requires nonLib, throwing IllegalStateException("Unreachable code") if that is null. It then maps NativeOboeError.StreamNotOpen to StreamNotRunningException and anything else to NoWhenBranchMatchedException. The Oboe imports at the top of the file are commented out too, so even uncommenting the function in place would not compile.

Moving it out of the block is not enough on its own. OboeAudioSink uses it as the failure branch of a `when` that assigns the opened stream. It calls CommonUtils.throwOboeError(result.value as NativeOboeErrorWrapper) next to the success branch that yields a NativeOboeOutputStream. With a Unit return type, that `when` would not type-check as a stream. So I am declaring the return type as Nothing, which also states that the function always throws. The old body also leans on helpers that are probably not available in the build. For logging I am switching to Log2.logger.error with a plain string concatenation, though its signature still needs a look. The positional call with a trailing null and 2 does not fit an ordinary constructor call, so I am passing the code positionally and the message as `text =`. The exact parameter names of AudioSinkRuntimeException still need checking. I am keeping @JvmStatic, since Java-side callers may rely on it.

I am placing the function right under emptyCharArray, above the comment opener, and deleting the old copy from the block so there are not two versions. I am uncommenting the five Oboe and sink imports but leaving android.os.Looper and android.util.Log commented. The doc note above the object has to say that throwOboeError is now in the build alongside createSslContext.

The branch order matters: a lib error wins even if nonLib is also set. A test should pin each path. A lib error should produce AudioSinkRuntimeException carrying OboeResultCode(errorCode) and the lib message, and should log once. A wrapper with nonLib StreamNotOpen should produce StreamNotRunningException. A wrapper with neither set should produce IllegalStateException with "Unreachable code". Any other NativeOboeError value should produce NoWhenBranchMatchedException. On the sink side, a failed openOutputStream should leave `stream` unassigned.